The navigation arrow points the wrong way wherever the magnetic declination is far from zero. The tracker corrects the compass heading for declination in the wrong direction, so the error is twice the declination. The arrow should be relative to the true heading.

In OrientationTracker, once a location is known, geoField is built as the rounded newHeading minus GeomagneticField.getDeclination() for the current latitude, longitude, altitude and time. The azimuth then subtracts geoField. Declination is east-positive: true north lies declination degrees west of magnetic north, so true heading = magnetic heading + declination. Subtracting it turns the arrow by twice the declination in the wrong direction. Near Oslo the error is small and easy to miss. Somewhere like Iqaluit, at about -24°, it is badly off. The fix is to flip the sign to newHeading + declination and keep the rest as it is, including the -1 value when there is no location and the wrap into 0..360. I also need to fix the worked example in the comment: bearing 330, heading 100, declination 2 gives geoField 102 and azimuth 228.

The unit test should expect bearing + 360 - (90 + declination) and be renamed to talk about the true heading. In the portrait compass test, the target and position move to Iqaluit so the sign error shows up. The distance expectation also changes there, and the arrow's end angle should be asserted, not just the fact that it is non-null.